The security prompts screen needs to learn which prompt is still waiting for this device's answer, such as another device's sign-in asking to be approved. The Sheriff client has no way to ask for it today. Without it, the screen cannot move on to the next pending prompt after an approval or a refused answer, or close itself when none are left.

Today the Sheriff interface declares only a few calls. The one nearby, validateEmail, is a suspend GET under "user/email_validation/". Nothing in it fetches a pending security prompt. The prompts handling duxo being written needs one call that returns the prompt still waiting, if any, so it can show it or finish. It will be named getPendingPromptsChallenge, and its result will be a PromptsPendingChallengeResponse. The duxo maps that result to handling info, and a null handling info means no prompt is left.

I am adding it as a suspend GET on "prompts/pending_challenge/", matching the style of the other members, so callers can use it from a coroutine and catch exceptions there. No path is given anywhere for this endpoint, so it probably needs checking against the backend. The KDoc explains what the call returns. A test should check that a response with no pending prompt leads the duxo to Finished, and that a network failure turns into an Error event.